Showing a reward video ad can crash the host app when nothing is listening for its events. When no event sink is registered for the ad's context id, for example because the Dart side never subscribed or has already stopped listening, the SDK still fires its load, exposure, click, close, play-finish, reward and error callbacks. Each of these then fails on the missing sink. The wanted behaviour is that the ad flow carries on and events with nowhere to go are dropped quietly. Splash, banner, feed and template ads have the same problem and need the same outcome.

In RewardVideoAdHelp, every SDK callback builds a small map holding `context` and `key`, or an `error` map with code and msg on failure, and passes it to `eventSink.success`. The sink comes from the per-id registry, `DnAdGlobalCacheUtils.getInstance().eventChannelMap`, and that lookup can return null when nothing is listening on that id. The callbacks arrive later, probably posted to the UI thread. If the sink is null then, every callback throws, so the crash comes from an ad the user is looking at, not from the call that started it. BannerAdHelp shows the same pattern: it already notices a null sink and logs it, but still calls `success` on it in every callback.

I want to guard each `success` call with a null check rather than return early from the show method when the sink is missing. Returning early would stop the ad from loading or showing at all, which would be a change in behaviour. A missing listener should only mean that nobody hears about the events. A shared helper could do the delivery, but the other helpers use the same inline style, and a plain guard keeps this change small and consistent across all five ad types.

I still need to check how RewardVideoAdHelp gets `eventSink`. SplashAdHelp kept it and its parameters in static fields that a second call overwrote, so I am moving those into locals. If the reward video helper shares that pattern, it has the same problem. If the sink is read once when the ad is requested, a listener that subscribes afterwards will still be missed. A test should request a reward video with no sink registered, fire every callback including the error path, and confirm there is no exception. With a sink registered, it should confirm each key arrives once with the right context.